The convenience constructor of GsonRequest passes the bare literals 2500, 3 and 1 on to the full constructor. A reader cannot tell which is the timeout, the retry count or the backoff multiplier, or where they come from. They should read as named values, with no change in request behaviour.

Today the short GsonRequest constructor chains to the full one with 2500, 3 and 1. These are meant to be the initial timeout in milliseconds, the maximum retry count and the backoff multiplier. Volley already names two of them in DefaultRetryPolicy: DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT. I will refer to those instead of repeating the numbers. The retry count belongs to our own policy, so I will take it from CustomRetryPolicy.MAX_RETRIES rather than Volley's default, which is a different value. This matches the rest of this cleanup, where bare SDK levels, a sound-effect literal and a hex min-int are replaced by named constants.

Two things need a look before I call this behaviour-neutral. First, CustomRetryPolicy.MAX_RETRIES must actually be 3. Second, DEFAULT_BACKOFF_MULT is a float, so the full constructor's last parameter has to accept a float, or the call will not compile. The only new import is DefaultRetryPolicy. A test should pin that a request built with the short constructor still gets a 2500 ms timeout, three retries and a multiplier of 1.